DurakUtils is renaming its hand and deck members to names that say what they are. HandPile becomes HandLayout, findSlotGroup becomes getHand, slotLeft becomes deck, and the counts move to size(). SmartHandAnalyzer still uses the old names, so it no longer builds. It should use the new names and keep the same advice: the same stage detection, the same hand chosen at stage 0, and the same tile loading.

SmartHandAnalyzer reaches into DurakUtils in three places. After every loadHand it sets gameStage from slotLeft.pulseFirstCard(). When gameStage is 0 it loads handTiles from the hand that getColorMode() returns before it tries selectTripleTile. In loadHandTiles it fetches a HandPile through findSlotGroup(who), reads getCardCount() into handSize, and copies each getCard(index).getIndex() into handTiles. HandAnalyzer is moving to HandLayout, getHand, size() and deck.size() in the same step, and its last-card check now reads deck.size()==0. So I read gameStage as the number of cards left in the deck, with stage 0 meaning the deck is empty. I will use the same calls here so the two analyzers agree.

The stage-0 hand selector becomes getDefender(). I still need to check that it returns the same seat index that getColorMode() returned, so the triple-tile choice does not switch to another player. The nearby comment still names getColorMode(). The null-hand reportError guard and the catch around loadHand stay as they are. A test should pin three things: gameStage equals the deck count after a load, the stage-0 path loads the defender's hand, and handTiles holds exactly size() card indices in order.